The text-building helpers carry an unclear "2" suffix: setText2, setTextSize2, setTextColor2, setTextAppearance2 and setGravity2. Every screen that builds title bars or text buttons has to use these odd names, while sibling calls in the same chain, such as setTextColorRes, setPadding and setOnClickListener, have none. The result reads as if a second, different variant exists. I want the plain names (setText, setTextSize, setTextColor, setTextAppearance, setGravity), with behaviour left exactly as it is, so the builder API reads naturally and consistently wherever it is chained.

In BaseStateView, the helpers that turn title-bar items into views call the suffixed methods. String resource ids and CharSequence items go through createTextButton().setText2, and the title text in the nav area is built the same way. createTextButton sets gravity and a size of 19 through setGravity2 and setTextSize2, and createStyledTextButton applies its style through setTextAppearance2. These methods live on TextViewBuilder. They simply delegate to the wrapped TextView and return the builder for chaining. Nothing in their bodies explains the suffix, so the name is just noise.

I'll rename them in TextViewBuilder itself and keep each body untouched. That means setTextSize still uses COMPLEX_UNIT_DIP, and setText still treats an Integer as a string resource id and casts anything else. I prefer a straight rename to adding unsuffixed aliases next to the old names, because two names for one operation is the confusion I'm trying to remove. Before settling the names, I still need to check that ViewBuilder or any parent class doesn't already declare a setText, setGravity or similar method with a conflicting signature or return type. The suffix may have been dodging such a clash.

Every caller has to move in the same change, or the build breaks. Besides BaseStateView, the callers are MyAwardsTabView's address-management button, AddressManagerActivity's edit-mode button and PbsWebView's title update. A project-wide search for the old names should confirm there are no others. A test should pin down three things: setText with an Integer resolves the resource string while a CharSequence is set as-is, setTextSize still applies dip units, and each method still returns the builder so chained calls keep working.